The web view code that hosts the Zudoku scheme page has lint and readability warnings. Page-finished callbacks use a vague parameter name. The static debugging switch is called through an instance. The message bridge also reads a value it never uses. Clean this up so the code reads clearly and compiles without warnings, with no change in behavior.

In the scheme view, the anonymous WebViewClient overrides onPageFinished with a parameter named "s", and the standalone client class does the same. Both only call super, so naming the parameter "url" changes nothing at runtime and makes the meaning plain. WebView.setWebContentsDebuggingEnabled is a static method, but it is invoked on the webView instance. The IDE flags that, and it suggests a per-view setting when it actually applies process-wide. Calling it on the WebView class states what really happens. The value passed stays false.

In the postMessage handler, when the parsed JSON contains "data", the code reads it into a local string that is never used. The callback receives the raw params instead. I'll drop that local and keep the containsKey check and the zudokuCallBack null check as they are, so callers still get params. None of this is observable, so there is little to test. A quick check that messages with a "data" key still reach the callback unchanged, and that debugging stays off, is enough.